The upload callback only accepts the purchase invoice screen (AddPuInvoicingActivity). The sales invoice screen (AddSaleInvoicingActivity) has the same file-upload step but cannot use it. As a result, an uploaded file never shows up as a row on the sales form. Both invoice forms should share one upload callback. After each upload, the file's row should appear on whichever form started it.

Right now UploadCallback holds an AddPuInvoicingActivity. In myRespones it parses the top-level JSON and always posts an UploadResultRunnable to the UI thread. The sales screen already has a ShowUploadedRunnable that adds the uploaded row, but the callback has no way to hold that activity. I'm also changing RecognizeCallback in the same way, so the two callbacks stay consistent. I could write a second callback class just for sales. Instead I'll make the callback generic over an AppCompatActivity subtype and branch on the concrete activity. That keeps a single parse path and puts the screen choice in one spot.

Each runnable then takes the narrowed type: UploadCallback<AddPuInvoicingActivity> or UploadCallback<AddSaleInvoicingActivity>. The casts are unchecked, but the instanceof test guards them. Any activity that isn't the sales screen still falls through to the purchase path, so I need to check who constructs these callbacks. Views must still only change inside runOnUiThread. A test should start an upload from each screen and confirm the matching runnable adds a row on that screen.